The message input code in the conversation window is hard to read. The text-watcher callbacks take parameters called i, i2 and i3, and the keyboard manager local has an unclear name. A reader cannot tell what each value means. Names should match the platform's meaning, with no change in behavior.

The TextWatcher attached to messageText declares beforeTextChanged and onTextChanged with the generated names i, i2 and i3. They hide what each value is. Worse, the same slot means different things in the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later reads these values, for example to refine how startTypingTimer is triggered, could easily mix them up. I am renaming them to the documented names and keeping the order exactly as the interface defines it. The onTextChanged body only checks charSequence.length(), so nothing that uses the parameters changes. The InputMethodManager local lManager becomes imm, the usual short name.

This is a rename only. The focus request, the showSoftInput(messageText, 0) call and the typing-timer logic stay the same. No other file needs to change, and no new test is needed. Existing behavior around typing notifications and showing the soft keyboard should still pass unchanged.